In ResultListAdapter.getView, the header branch stores the inflated section layout in a variable named rateView. The name suggests a rating view and misleads readers. The variable should be named for what it holds, a section header, so the adapter is easier to follow.

When getItemId(position) equals HEADER_ID, getView inflates R.layout.section, finds the section_name TextView, sets its text from headersMap for that position, and returns the view. Nothing in that path is about rates, so the name rateView is probably left over from copied code, and it makes the header path look like it builds something else. I will rename the local to sectionView so it matches the layout and the section_name id. The change touches only the inflate assignment, the findViewById call and the return. Behavior stays the same.

I am leaving the other quirks alone, such as inflating with a null parent and not reusing the convertView for headers. Changing those would alter behavior, and this is only a naming cleanup. Because the variable is local to getView, no other file needs to change. A test is not really warranted. An existing check that header rows show the mapped section text would still cover this path.